The bean that carries server responses for friend-circle actions (reply, like, unlike, delete post) has an unclear name, BBKPaketannahme, which says nothing about what it holds. That makes the adapters, the fragment, the service and the post activity harder to read. The type should get a plain, descriptive name across every place that uses it, and behaviour must not change.

At present this adapter declares a BBKPaketannahme field inside each of three anonymous AsyncExecutor blocks: one for liking, one for cancelling a like, and one for deleting a post. In doForegroundTask each block checks whether header.state equals "0000". The class itself only holds a Header and a String data, and its doc comment says it is a response whose data is a plain string. BBKFriendsService.doPost fills in only the header from a ResponseStatus. So the type is really a generic result wrapper, and the name should say so. I am renaming it to BBKResult rather than adding a new type next to it, because a second class would leave two names for one idea.

This is a pure rename, so what matters is that every reference moves together. That means the import and the three field types here, FriendListViewAdapterTwo, CircleOfFriendsFragment, PostTransactionActivity (including its json2Bean class literal), and the return types in BBKFriendsService. In this file the local field names stay paketannahme, so the null and state checks read the same as before. The main check is that the project compiles with no leftover reference to the old name, and that a like, an unlike or a delete still shows the same success or failure handling.